The percentage helpers in EmotionBean, like several other spots in the app, wrap integer arithmetic in (int) casts that do nothing. They add noise and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly, with every returned value left exactly as it is now.

In getMin, each branch computes an integer percentage. The minute case uses 100 * hourM / 60. The hour-and-minute case uses 100 * (hourI * 60 + min) / 1440. The day case uses 100 * day / 31. Every operand is an int, so each expression is already an int, with Java's truncating division. The (int) cast around each one has no effect on the result. I'm dropping the casts rather than switching to float and rounding, because that would change what the charts receive. The goal here is only to quiet the redundant-cast warnings.

The same cleanup goes into the other classes where casts are now redundant, along with the imports that become unused. Evaluation order and overflow behavior stay the same. A test should feed getMin fixed initialPoint values for isShowType 1, 2 or 3, and another type, and check that the integer results match the current ones.